RequirementCheckCredentialMapper_Factory holds providers for the type, status and action mappers, but it has no way to receive them. So it cannot be built with its dependencies, and get() has nothing to resolve. The factory needs to be constructible with all three providers supplied.

The factory declares three provider fields, credentialTypeMapperProvider, credentialStatusMapperProvider and credentialActionMapperProvider. Its get() method resolves all three on every call, in constructor order, to produce a RequirementCheckCredentialMapper. Nothing ever assigns those fields, so the factory can't be wired with its dependencies, and get() would likely dereference null providers. The simplest fix that matches the existing comment is a public constructor that takes the three providers in the same order, type, status, action, and stores each in its field. That keeps the parameter order aligned with what get() expects.

A static create method or setters are alternatives. A constructor fits the single-assignment use of the fields, though the fields aren't final here, and I'll leave them as they are. Callers that build this factory probably need a look to confirm they pass the providers in this order. A test should construct the factory with stub providers and check that get() pulls from each one and returns a mapper on each call.